The data binding implementation classes give their static view-id table a numbered name that differs from class to class: viewIds2, viewIds3, viewIds4, viewIds5. The number carries no meaning and makes the classes look unlike each other, so they are harder to read and compare. Each class should use the same plain name for this table.

In ItemChooseSoundDialogBindingImpl, the static SparseIntArray viewIds3 is filled in the static initializer with txtContent at 1 and imgTick at 2. The public constructor then passes it to ViewDataBinding.mapBindings with a slot count of 3. The sibling classes ItemThemeVideoBindingImpl, FragmentPastAffirmationBindingImpl and FragmentOnboardBindingImpl do the same thing under viewIds4, viewIds5 and viewIds2. Each table is private in practice to its own class, so the suffix only tells the classes apart, and it is already clear which class a table belongs to. I'm renaming all of them to viewIds rather than giving each a descriptive name, because they all hold the same kind of data and a single name makes the classes line up.

This is a rename only. The ids, their positions and the slot count passed to mapBindings stay as they are. The field is public, so I still need to search for outside references to the old names before I change it. The constructor comment in FragmentOnboardBindingImpl names viewIds2, so I'll update it as well. A test should check that binding still maps txtContent and imgTick to the same fields as before.